The scratch-card screens have two problems. The list screen's rotating ticker thread keeps running after the screen is destroyed, so every visit leaves a thread behind. And a scratched card above 5.00元 only ever pays one of the first two bonus values in its table. Both need fixing, with tests that catch them coming back.

In ScratchListActivity the ticker is an anonymous Thread that loops while index < txts.length. The handler wraps index back to 0, so the condition never fails and nothing ends the loop when the activity goes away. The fix is to also stop on isDestroyed() and have the handler wrap with a modulo so index never reaches txts.length. In ScratchersActivity the bonus index uses Math.random()*2 for both fbonus1 and fbonus, so any later entries can never be picked. Using each array's length fixes that.

For the ticker, my test finds the thread by its class name, which starts with the activity's class name. It checks that the thread is alive after create(), destroys the activity, and joins for 5000 ms, which is longer than the 4000 ms sleep, then checks the thread is dead. Threads left over from earlier tests could also match the name, so I probably need to confirm the one picked belongs to this controller. The bonus test at 800 now also has to accept 807, since more fbonus entries can be picked.